TOML allows the date and time in a date-time value to be separated by a space instead of a "T". A config with such a value, like `created = 1979-05-27 07:32:00Z`, should still be edited in place: the other keys, comments and formatting must stay exactly as they were. This case has no test today, so nothing guards it.

In place editing works like this: a `ConfigEditor` is built from `service.read(...)`, a value is changed with `set`, the change is reported through `taken`, and `save` writes the file back with its comments intact. The existing tests cover the usual TOML shapes, but not a date-time split by a space. That form carries a bare space in the middle of a value. A line scanner that stops a value at whitespace could read the time part as a stray token, decide the line is malformed, and then refuse the edit or rewrite the whole file. I still need to check whether the current scanner handles this. If the test passes as is, the test alone locks the behaviour in.

The test should pin the exact file contents after saving. The header comment stays. The `created` line comes back unchanged, with its space and `Z` offset. Only `seed` becomes 42, and its trailing `# fixed` comment is kept. It should also assert that `set` reports `taken`, so a silent fallback cannot pass.